The window-styling setup in MainActivity calls helper and inset-controller methods by meaningless single-letter names (b, a, Y, Z). Readers cannot tell what each call does without opening the helpers. The calls should use descriptive names so the activity's setup reads clearly.

In onCreate-style setup, MainActivity styles the window by calling ShouldsomethingBe.b with the navigation and status bar styles, the window, decorView and the dark flags. It then calls ShouldsomethingBe.a on the window. After that it picks an Impl30 or Impl26 insets controller and calls Y(false) and Z(false). From the arguments and the later comments, b probably applies the bar styles, a probably handles the display cutout mode, and Y and Z probably toggle light appearance for the status and navigation bars. Nothing in the names says any of this.

I am renaming these to setUp, adjustLayoutInDisplayCutoutMode, setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and keeping the arguments and call order the same. The declarations in the helper object and in both controller implementations have to be renamed with them, along with any other callers. That part still needs a look across the project. I need to confirm that Y maps to status bars and Z to navigation bars before renaming, since swapping them would silently change behaviour. A test should pin down that both bars end up with non-light appearance after setup, just as they do now.